The store header in the go-to-origin sheet works out the fallback store, the selected store or else the first one, twice: once for the order count and once for the displayed selection. Both should come from one place, so the count and the active store always agree.

Inside the non-empty branch of GoToOriginContent, the StoreHeader call evaluates `state.selectedStore ?: state.stores.first()` two times. One result's `id` feeds `getOrdersByStoreId(...).size` to get `assignedJobCount`, and the other is passed as `selectedStore`. Today both expressions are identical, so they agree. But the comment above says the count is meant to belong to whichever store the header shows as active, and keeping two copies invites someone to edit one and not the other.

I will compute a local `headerStore` once, just before the call, and pass it to both parameters. This keeps the fallback rule next to the comment that explains it. The `isNotEmpty()` guard still wraps the code, so `first()` stays safe, and behaviour does not change. A test should check that with no selection, the header shows the first store and its order count, and with a selection, it shows that store's count.